This entity class imports its own local copies of NotSupportedException, IntProperty and KeywordTable. Many other classes across the editor carry similar duplicates. The class should use the single shared version of each, so one set of types serves every caller and the copies can be dropped.

The entity class imports NotSupportedException from the imaging Exceptions package, IntProperty from the imaging tags package and KeywordTable from the imaging helpers package. The same kind of duplication shows up in the colorspace, filterfactory, operators2, resources3, xmpmm and cad entity classes. Each of those has its own KeywordTable or NotSupportedException, kept under helpers, runtime, keywords, lookup or p826. They are now being pointed at the shared NotSupportedException in the ms.System package and the shared KeywordTable in support.internal. For this file I only repoint the three imports. IntProperty moves to the mail package. BoolTag, StringTag, StringUtils, ClassTypeMapper and DxfEntityVisitor stay as they are.

The risk lies in signatures. If the shared NotSupportedException has different constructors, or the shared KeywordTable or IntProperty has a different API from the local copies, the body breaks. I still need to check that the entity's uses still compile and behave the same. No extra logic is planned. Building the file plus a lookup test that maps keywords to the same values as before should pin this down.